Opening the bonus chests list info window crashes when the top resource list has no entries. The arrow-visibility check assumes at least one top cell exists. An empty top list should simply be treated as fitting, with the top arrows hidden and no crash.

The check runs from onShow after the top cells are added. It compares scroll.getWidth() with the width of the first child of mTopResourceLayout multiplied by the child count, and if the scroll is at least that wide, it hides mTopArrowLayout. When the top list is empty, getChildAt(0) returns null, and calling getWidth() on it throws. The existing comment already admits this. An empty list logically fits in any width, so the sensible result is to hide the arrows rather than show them for nothing to scroll.

I'm adding a short-circuit on getChildCount() == 0 ahead of the width comparison inside the same condition. That way the null child is never touched and the non-empty behaviour stays exactly as it is. I'm also updating the comment to drop the stated assumption. A test should open the window with an empty top list and assert there is no crash and mTopArrowLayout is GONE. It should also confirm that a wide enough list still hides the arrows and an overflowing one leaves them visible.